The popup controls (the screen-buttons and touch-control fragments) implement a playback-lifecycle interface, even though they have nothing to do with playback. As a result, showing a popup calls release, prepare and suspend, and hiding it calls start. This is misleading and hard to maintain. The popup screens should expose a contract whose operations say what they actually do, without changing any visible behaviour.

Today PopupButtonsManager keeps a PlaybackLifecycle screen. When applyPopupVisibility shows the popup, it calls release, prepare and suspend, then schedules the hide timer. When hiding, it calls start before the JELLY_BEAN and config-gated system UI handling. In the fragments these methods only toggle visibility: prepare makes the layout visible, start makes it invisible, and suspend brings it to front and requests focus. release makes the buttons container visible, or does nothing in the touch fragment. The names describe media playback rather than what happens, so every reader has to map them by hand. MainActivity also calls start() to mean hide.

I'd rather not keep PlaybackLifecycle and add comments, or rename its methods in place. Playback code may probably depend on that interface, so it still needs a look. A dedicated PopupScreen interface with show, hide, raise and showButtons lets the fragments, MainActivity, setViewMode and the manager speak the popup's real vocabulary. The call order has to stay exactly the same: showButtons, then show, then raise, then the timer. Hiding stays a single call before the system UI flags. The comments in the manager and setViewMode should describe showing and hiding instead of lifecycle cycling. A test should check that showing invokes showButtons, show and raise in that order and arms auto-hide, and that hiding invokes hide.